Java code elsewhere in the project needs direct access to PluginPermissionHelper's state: listener, permission, rationale callback, tag, granted, permanentlyDenied and requestCode. Today these are private Kotlin properties, so that code cannot compile. The fields should be reachable from Java as plain fields.

PluginPermissionHelper keeps its state in private properties. Kotlin generates no accessors for private properties, so Java code has no way to read or write them. isReady reports permanentlyDenied and isVisible reports granted, so callers that drive the permission flow probably set those two flags and the listener directly. The other classes in this batch, such as PayTask2 and RechargeInfo, are moving to @JvmField for the same Java-interop reason. Following that pattern keeps the code consistent, and Java can then write helper.granted rather than go through generated getters and setters.

@JvmField is not allowed on private, open, override or lateinit properties. These properties are plain final members, so I only drop private and add the annotation. The tag val becomes a public static-less final field. Kotlin call sites keep the same property syntax and need no change. I still need to check the Java call sites that motivate this and make sure they compile against the field names. A test should confirm that writing granted or permanentlyDenied from Java is reflected in isVisible and isReady.